In the period start/end summary formula processing, the local variable holding the data source cast to a Report is named `report1`, which is unclear next to `report`. Rename it so the detail-period code is easier to read and maintain, without changing behaviour.

With detail periods, the method casts the data source `report` to `Report` and stores it in `report1`. That variable is used in two places: to fetch `getCurrentAllPeriodMembers()` for the closing member, and inside the loop over `reportPeriodMemberList` to check `isRollContainsDetail()`. The name `report1` hides that it is the same object as `report`, just typed as `Report`, and reads like a second report. I want a name that says what it is, so I'm using `targetReport`.

This is a pure rename inside one method. The cast itself stays, along with the comment warning about `ClassCastException` and all of the logic. The only edits are the declaration and its two uses. I still need to check that the method has no other reference to `report1` that would break compilation. No behaviour changes, so the existing tests for this action should pass unchanged. No new test is needed beyond confirming the build compiles.